The generated proxy servlet's response-listener hook does not work as intended. A Clojure function mapped under "newProxyResponseListener" should replace how proxied responses are handled, and with no such function the servlet should behave as it normally would. Today the override goes through an odd helper whose fallback probably does not reach the real parent method.

Right now the class has two methods. newProxyResponseListener returns a Response.CompleteListener and just forwards to newProxyResponseListener_2. That helper looks up "newProxyResponseListener" in __clojureFnMap, calls it with this, request and response, and casts the result to Response.Listener. With no function mapped, it falls back to super.newProxyResponseListener_2. The "_2" name is unclear, and the parent class probably has no method by that name, so the fallback likely fails to build or never reaches the parent's behaviour. Meanwhile the only method that actually carries the parent's name is declared with the wider CompleteListener type.

My plan is one method named newProxyResponseListener that returns Response.Listener, looks up the same map key, and falls back to super.newProxyResponseListener. Response.Listener probably extends CompleteListener, so this one override likely satisfies the AbstractProxyServlet signature through a covariant return. That makes the forwarding method unneeded. It also has to go, because Java does not allow two methods with the same name and parameters that differ only in return type. The map key stays "newProxyResponseListener", so existing Clojure maps keep working. Tests should check two things. When a function is mapped, it is invoked with the servlet and both arguments, and its listener is used. When none is mapped, the parent's listener is returned.